In `Table.haveCardOnTable`, the local variable that holds the player's resolved seat is named `playersTurnIndicator`. That name suggests it tracks whose turn it is. It does not. It holds the seat ("north", "south", "east", "west") for the given player id, or the raw id when nothing matches. Rename it so the method reads correctly, and keep its behaviour exactly the same.

Right now `haveCardOnTable` checks each of north, south, east and west. For each one it is null-safe and compares the given `playerid` with both `id` and `server_id`. On a match it sets `playersTurnIndicator` to that seat's name. If nothing matches, the variable keeps `playerid`, as the comment says. The method then scans `onTable` and returns true when an entry's `owner_id` equals that value. The variable never tracks turn order; it is only a seat or the fallback id. The misleading name is the whole problem, so I am renaming it to `seat` and changing nothing else.

This is a pure rename of a local variable, so nothing outside the method needs to change. I am leaving the chain of else-if branches alone. Folding it into a helper would be tidier, but it risks changing the match order or the fallback when a player id matches nothing. The null check on the variable also stays. With a non-null `playerid` it can never trigger, but a null `playerid` would reach it, and the check keeps that path returning false rather than throwing. Existing tests should pin down a few cases: a match via `id` finds that seat's card, a match via `server_id` does the same, and an id that matches no seat is compared to `owner_id` as-is.